When an upload of gzipped logs fails, the raw log files are already gone. They were deleted as soon as compression succeeded, so a failed network upload loses the logs for good and nothing can be retried. The raw logs should stay on disk until the upload actually succeeds, or until the archive is dropped for being too large. A transient upload failure should not cost us diagnostic data.

Right now the upload routine gzips the collected logs and returns early if that fails. In the success branch it immediately calls RadarIOUtils.deleteDir on tempDir[0], before checking the archive against MAX_FILE_SIZE and before innerUpload runs. The comment there only promises that a gzip failure keeps the raw logs. An upload failure, where innerUpload returns false, finds the temp dir already deleted, so those logs are lost. The cause is simply deleting too early.

I'll drop the delete from the gzip-success branch and delete the temp dir at the two points where the logs really are finished with. One is the oversize path, where gzipFile is deleted and the logs are abandoned anyway. The other is the success branch after innerUpload, just before onUploadSuccess. The failure branch leaves tempDir[0] alone. I'll also reword the comment so it describes the new rule. Whether anything later picks up the leftover temp dir for a retry, or whether they just pile up, still needs a look. Tests should check three cases. After a failed innerUpload the temp dir still exists. After a successful upload it is gone. After an oversize archive it is gone along with the gzip file. A gzip failure should still leave it intact.